The round list screen's embedded report webview is set up with a navigation config map whose declared type does not line up with the generic cast at that call. The screen should build cleanly and keep opening the report with the same settings.

In `RoundListFragment`, the child `JarvisWebviewFragment` is built from `mReportUrl`, the map from `StringUtils.getNavConfigMap()`, and a cache key. That key is empty when `GetH5InfoUtlis.onLine()` is true and `webCacheData` otherwise. The map is cast to `HashMap<String, String>`. That generic cast probably does not agree with the declared return type of `getNavConfigMap()` or with the parameter type `newInstance` expects, which would make this line the sticking point. I plan to relax it to a raw `HashMap` cast rather than change `getNavConfigMap()`'s signature, because other callers may rely on that signature and this is the narrowest fix. The raw cast gives an unchecked warning but keeps the same runtime check. If the object is not a `HashMap`, it still throws `ClassCastException`, as it did before.

Every other argument and the fragment transaction into `round_html_fl` stay the same. I am also dropping the unused `mCarInfoList` field and its `CarInfoBean` import from `MyFocusLvActivity`, but I still need to confirm nothing else reads that field. A check should show that the round list still loads the report with the nav config, and that `clearData` still depends on `onLine()`.